A failed "load more" on the paged order list, and on the other paged lists in the app, leaves the page counter one page ahead. The next load-more skips a page of rows, and users quietly miss orders or goods. After a failed load-more, the next attempt should ask for the same page again.

Today onLoadMore increments index before requesting the next 20 rows, and onRefresh resets it to 1. showError only stops both spinners, finishRefresh and finishLoadMore, because the error does not say which request failed. So after a load-more error, index still names a page that never arrived, and the next pull asks for the one after it. I can tell which request failed by asking the layout before I finish it. If smartrefreshlayout.getState() is RefreshState.Loading, the failed call was a load-more, and I decrement index there. A failed refresh needs nothing, since the next refresh resets index to 1 anyway. I check the state before the finish calls, because finishing changes it. When the layout is null after unbinding, I skip the rollback. That seems acceptable since the view is gone.

The same pattern lives in ShopFragment, ShopListActivity, the search fragments, MyAddressActivity and others, so each of them gets the same rollback, and I update the index Javadoc to describe it. ShopGoodsActivity probably needs its first page to go through autoRefresh, so that the counter starts from onRefresh. A test should load page 1, fail a load-more, retry, and check that page 2 is requested. A failed refresh should leave index unchanged.